The request-parameter class in the com.ixranor.web package now has a different name. Every screen that builds a WebRequest still imports and constructs the old RequestParam type, so the app no longer compiles. These screens need to be updated, including the question-list tab, so they build again and keep sending the same parameters.

In the question-list tab, the screen builds its WebRequest by importing com.ixranor.web.RequestParam. It attaches two parameters, "courseid" and "courscourseid", taken from currentMode, and then hands the request to adapter.load with a TiListParser. The parameter type in the web package is being renamed to WebParam. After that, the import here no longer resolves and the file fails to build. The fix is a straight rename of the import and of both constructor calls. The key names and their values stay exactly as they are, so the server receives the same query.

I'm keeping to a rename rather than wrapping the old name or adding an alias. The other screens that build requests get the same rename, including the academy and city listeners, the question detail, the Q&A list, the course tabs and the main tab. Some of those screens also call navigator helpers that are changing names (getColor and showToast), so I should check the remaining callers. I can't be sure every caller is covered, so a full compile is the real test. After that, a check that the question list still loads with the same courseid and courscourseid values.